The edit-profile settings screen can crash when avatar editing is turned on while the "show avatars list" value has not been set (is null). A missing value should just hide the avatar pager instead of bringing the screen down.

In the binding's update step, avatarPagerVisible is computed by passing a conditional expression to ViewDataBinding.safeUnbox. When avatar editing is on, the expression yields viewModelShowAvatarsListValue, and otherwise the literal false. The nearby comment says a null list value should give false. Because one branch is a boxed Boolean and the other is a primitive false, Java types the whole conditional as primitive boolean. It then unboxes viewModelShowAvatarsListValue itself, so a null throws a NullPointerException before safeUnbox ever sees it. That null guard never gets a chance to run.

Using Boolean.FALSE for the else branch makes both operands Boolean. The conditional then stays boxed, and safeUnbox turns a null into false as the comment intends. I prefer this to an explicit null check before the ternary because it is the smallest edit and leaves the surrounding dirty-flag logic as it is. A test should bind the view with avatar editing on and showAvatarsList set to null, and assert that there is no crash and that the branch for a false avatarPagerVisible is taken.